The horizontal row of a column's sub-columns has no set item width. Each sub-column item keeps the width the shared column adapter gives it, which is probably not right for a sideways strip. Items in this one row should have a fixed width of 120dp, so the row scrolls as a strip of even cards. Other places that use the same adapter must keep their current layout.

Today ColumnHorizontalFragment builds a RecyclerView with a horizontal LinearLayoutManager and hands it a plain MattsColumnAdapter. It fills the adapter with the column's dlist, which it finds through ColumnBasicListManager by the "id" argument. Whatever width the adapter's item layout declares is what the row gets. That layout is shared with other screens and was probably made for vertical or grid lists, so it most likely fills the parent and doesn't suit a horizontal strip. I don't want to touch the item layout or add a width option to MattsColumnAdapter, because that would change every other user of the adapter. Instead I'll subclass it anonymously in this fragment, override getItemView, call super, and set the returned view's layout params width to Util.dp2px(parent.getContext(), 120).

This relies on super.getItemView returning a view that already has layout params. I still need to check that it inflates with the parent and attachToRoot false, or getLayoutParams() could be null. Height stays whatever the layout gives. I'll update the class doc to mention the 120dp items. A test should confirm the items in this fragment measure 120dp wide and that other screens using MattsColumnAdapter keep their widths.